The camera screen's bottom bar no longer builds. Its collaborators have been reorganised elsewhere in the project. The bottom/zoomer view classes, the preview-ratio cycler and the "latest photo" lookup now live under different packages and names, and the ratio cycler's methods were renamed. The bottom bar should be brought back in line with them. Its behaviour must stay exactly as it is: the ratio button cycles through preview ratios and restyles both bars, the gallery thumbnail refreshes on resume and after storage permission is granted, and other components can still read and set the current photo ratio.

This component owns a small ratio state machine, kept in the field mPreviewSizeStateMachine, and asks it for the current ratio in many places. It uses the answer to pick icon resources for 4:3 and 1:1 and to switch between the light and dark full-screen styling when the filter or magic panels open or close. It answers getCurrentPhotoRatio, applies setCurrentPhotoRatio, and advances the ratio on the rl_camera_ratio_container click before passing it to mPVCameraBehavior.onSwitchAspectRatio. It also calls a static helper to fetch the newest photo for the left-corner thumbnail, both in the resume path, which is guarded by PermissionUtils.isStorageReady, and in the permission-result path.

The need is purely structural. The classes this file imports have moved. CameraBottomBehavior and CameraZoomerView now sit in a views package instead of behavior. The photo lookup and the ratio cycler now live under render.util with new names. The cycler's accessors are now getAspectRatio, nextAspectRatio and setAspectRatio, replacing getRatio, switchRatio and setRatio. Until the imports and call sites follow, the file does not compile.

I will update the imports and rename each call site one for one, and change nothing else. I am keeping the field name mPreviewSizeStateMachine, and its Chinese doc comment, even though the type is now an aspect-ratio selector. Renaming the field would touch every branch of the styling code and widen the change for no behavioural gain. That can happen later as a separate cleanup. The LatestImageFinder.findLatestImage(mActivity) call keeps the same argument and still feeds updateLeftCornerPhoto. The only question is whether it still returns a File, or something else that method accepts, and I need to confirm that when I open the new class.

One thing needs a careful look. The comparisons in this file still reference MTCamera.PreviewSize.RATIO_4_3, RATIO_1_1 and FULL_SCREEN, and the public methods still use MTCamera.CameraAspectRatio. Elsewhere, MTCameraLayout is being switched to MTCamera.AspectRatio.FULL_SCREEN and its siblings. I need to check whether the PreviewSize constants still exist on MTCamera. I also need to check that the selector hands back the same instances those constants refer to, because the checks use ==. If the selector returns objects from a different holder, the 4:3 and 1:1 branches and the FULL_SCREEN light/dark toggles would silently stop matching even though everything compiles. FULL_SCREEN needs special care: MTCameraLayout mutates its width and height in onSizeChanged, so it only works as a single shared instance.

Beyond this file, anything else that imported the old helper, the cycler or the behavior-package views also needs the new paths. The presenter or layout classes that pass ratios back through setCurrentPhotoRatio need to hand over values the selector accepts. I will search for any remaining uses of the old class and method names before calling this done.

A test should pin down the ratio behaviour. Starting from the selector's initial ratio, repeated clicks on the ratio container should visit the same sequence as before, and each step should be passed unchanged to onSwitchAspectRatio. After setCurrentPhotoRatio with 1:1, getCurrentPhotoRatio should return that same instance, and the 1:1 icon set should be applied. The full-screen case should still pick the light and dark variants when the filter and magic panels are toggled. Separately, with storage ready, resuming should call updateLeftCornerPhoto with the newest image, and a granted storage permission result should do the same.